When the games feed fails to load and comes back null, the genre grid ends up with no adapter at all. It should still get an empty adapter, as it does for a feed missing "Category". Errors in handling a malformed feed are also swallowed silently. They should be logged so they can be diagnosed.

In GameFragment's GetGames.onPostExecute, the first statement logs "json:" plus feed.toString(). When the feed is null, that call throws before the inner block is reached. The outer catch takes the exception, so the code that builds the adapter from the empty list never runs. The null check inside the inner block is never reached for a null feed. Dropping the explicit toString() and concatenating feed directly prints "null" instead of throwing. The existing feed!=null guard then does its job, and the comment should say a null feed is covered too. I prefer this to wrapping the log in its own null check because it is smaller and keeps the log line for every case.

The inner catch is empty. A feed whose "Category" is not an array makes getJSONArray throw, and nothing records it. Logging "onPostExecute:" plus the exception matches what GameListActivity's outer catch already logs. The same two fixes belong in GameListActivity's two onPostExecute methods, whose comments should then say the inner catch logs.

A test should call onPostExecute(null) and assert that the genre grid's adapter exists with zero items. It should then feed {"Category":"none"} and assert that a log under GameFragment.tag starts with "onPostExecute:".